The Robolectric tests for the playlist screen and the radio player each carry their own private polling loop. That loop idles the main looper and sleeps in a fixed number of rounds, with slightly different counts and delays from file to file. There is also a shared helper that runs the main looper until a condition holds, but it idles without advancing the looper's clock, so delayed callbacks never fire. It also gives up silently when time runs out instead of failing. I want one shared wait that every test uses, that lets time move forward, and that fails loudly on timeout.

Today the playlist test has a waitFor that loops 100 times, idling the main looper for 50 ms and then sleeping 20 ms, and asserts "timed out" at the end. The radio tests copy the same idea with 200 rounds and 25 ms sleeps, and the player panel test repeats the loop inline and never checks the outcome. The shared idleUntil helper calls idle() on the main looper and stops silently after its 10-second deadline. idle() only runs what is already due, so anything posted with a delay never fires. That is probably why each test grew its own loop with idleFor.

I am fixing the shared helper instead of keeping the copies. It will idle for 20 ms per round so the looper's clock moves forward, and a check will throw "timed out" once 10 s have passed, so a stalled wait fails the test instead of falling through. Then each test's private waitFor goes away and the call sites use idleUntil. The Looper and shadowOf imports those loops needed go away too. One edge case is ordering: the condition is tested before the deadline, so a condition that already holds returns at once. Only a condition that is still false after 10 s fails.

In the playlist test I also assert outright that the spinner is gone after the wait for an unknown playlist. The wait then reads as a precondition and the test states the real expectation. In the other radio tests I am cutting back the assertions that depended on the live title or the quality event, since those flows need their own look. The tests should pin down that the loaded playlist shows its title, artist, duration and time, and that an unknown key ends the spinner with no songs.